The native crash parcel code and the request beans each import ClickstreamProfile twice, which triggers compiler warnings. The byte/boolean conversion helpers have clumsy "getTo…" function names that read poorly at call sites. Clean these up so the code compiles without warnings and reads naturally.

NativeCrash implements Parcelable and stores anotherSessionCrash as one byte. On write it converts the Boolean with getToByte(), and on read it converts the byte back with getToBool(). Both helpers come from the clickstream utils package. The imports also list ClickstreamProfile twice, and CrashRequestBean and EventRequestBean have the same duplicate, so I fix all three together. The helper names look like getters turned into functions. For a pure conversion with no arguments, an extension property such as Byte.toBool or Boolean.toByte reads better. Kotlin's Boolean has no toByte member, so the property name does not clash with a built-in.

The helper definitions in utils probably need to change to match, and any other callers of the old function names still need a look. The parcel layout stays the same: one byte for the flag, written after creationTime, and creationTime is read with readLong before the flag. A test should round-trip a NativeCrash through a Parcel with the flag set to true and then false, and check that the value survives both times.